The media file metadata class uses field and accessor names that do not match what they hold. The rotation is stored as "album", the video codec as "artist", audio languages as "videoNames", frame width and height as "audioChannels" and "subtitleCount", and so on. Anyone reading the database code or the media info task has to decode these pairings by hand, and mistakes are easy to make. The names should describe the actual contents, and the parcel format and stored data must not change.

Right now MediaFileData carries real video and audio metadata under unrelated names. The database code shows the mismatch clearly: getAlbum() is written to DB_RECORD_ROTATE, getArtist() to DB_RECORD_VIDEOCODEC, getMimeType() to DB_RECORD_VIDEOCODEC_LONG, and getVideoNames() to DB_RECORD_AUDIOLANG. MediaInfoTask fills setVideoIndexes from getAudioSamplerate, setTrackIds from getAudioChannels, and setExtraIndexes from getAudioBitrate. The test's everyMember helper also reads oddly, for example setAudioChannels(1920), setSubtitleCount(1080) and setPlaybackSpeed(23.976f). The class works, but every caller has to know a private mapping.

The fix is to rename each field and its accessor pair after what it stores: rotate, videoCodec, videoCodecLong, audioCodecs, audioCodecsLong, audioLangs, audioSampleRates, audioChannels, audioBitrates, newTag, playedPosition, frameWidth, frameHeight, frameRate, playbackSpeed and mirrorMode. Leaving the names alone and adding comments would not help the call sites, which are where the confusion lives. Adding properly named fields next to the old ones would change the parcel layout and leave two names for the same data. A pure rename avoids both problems.

The one hard constraint is that writeToParcel and the Parcel constructor keep the same sequence of types and slots. I keep each slot in the same position and only change which name it goes by. For example, the third renamed string is still the one the database treats as the long video codec, and the three floats and ints at the end still come in the order frame rate, speed, mirror mode. I also update the class comment so it names playbackSpeed and mirrorMode as the fields that default to -1. The frameRate comment keeps saying its default is 0, not 1. All defaults stay where they are: frameRate is 0, playbackSpeed and mirrorMode are -1, and the arrays are null.

Two renames need particular care because the new name already exists with a different meaning. audioChannels used to be a scalar int holding what is really frame width. It now becomes the int[] that was trackIds. Any scalar caller of getAudioChannels or setAudioChannels will fail to compile, so those callers will be easy to find. getPlaybackSpeed is worse. It keeps the same name and the same float type but used to return the frame rate, and the real speed sat in resumePosition. A caller that used getPlaybackSpeed meaning frame rate will still compile but will silently get the speed, with a default of -1 instead of 0. I need to grep every use of getPlaybackSpeed and setPlaybackSpeed and move the frame-rate ones to getFrameRate. The same goes for height and width, which now become playedPosition and newTag.

Other code has to follow. MediaDatabase needs new accessor names in its ContentValues building, and probably in its cursor reading too. MediaInfoTask needs new setter names, and MediaDatabaseTest needs new names in everyMember and in the assertion helper. Other players, adapters or services that read these getters probably exist and still need a look. While in MediaDatabase I also fix the audioLangiIndex typo to audioLangIndex.

For tests, the existing everyMember round trip through the database should pass unchanged in meaning, with 90 as rotate, 61000 as playedPosition, 1920x1080 frame size, 23.976 frame rate, 1.5 speed and mirror mode 1. I would also pin down a Parcel round trip with every member set, and another with all defaults. Together they check that the slot order still matches between writer and reader, and that null arrays and the -1 defaults survive.